The warning logs in AccountSource call the logger through an opaque level method, `h()`, and tag it with `LoggingKeys.TAG`. Neither matches the fluent logging vocabulary that the rest of the launcher-connector search code is moving to. The two failure paths should log at an explicit warning level with the shared tag key, so the code reads clearly and stays consistent with the rest of the codebase.

AccountSource logs in two catch blocks. One fires when loading owner info for the personal account throws; it logs and falls back to null. The other fires when fetching WorkProfile accounts over gRPC fails; it logs and returns an empty list. Both calls use `logger.h()` and `LoggingKeys.TAG`, but already use the readable `withCause`, `withInjectedLogSite` and `log`. Sibling call sites such as ConnectedPhotosClient and DailySearchJobWorker are moving from `h()`/`g(ikg.a, …)`/`q(…)` to `atWarning()`/`with(LogTag.TAG, …)`/`log(…)`. So I'm making these two calls match: `atWarning()` for the level, since `h()` maps to warning at those sites, and `LogTag.TAG` as the key.

I'm not adding a wrapper helper. Each call site should simply read as the fluent API itself. The catch behaviour stays the same: the null fallback and `emptyList()` return are untouched, as are the log-site strings, line numbers and messages. I still need to check how `logger` is declared in this class and whether it needs the `FluentLogger.forClassName` form the siblings use. I also need to check that the `LoggingKeys` import goes away and `LogTag` is imported. A test could force `loadOwnerInfo` or the gRPC call to throw, then check that a warning is emitted with tag "AccountHelper" and that the null or empty result is still returned.